In ChatRoomsFragment, and across other fragments and activities, views are shown and hidden with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, or rely on comments to explain it. Visibility should use the named Android constants so the intent is clear, with no change in behaviour.

In ChatRoomsFragment the ad banner is hidden with setVisibility(8) for any role other than "Básico". A missing role counts as "Básico". The progress bar is shown with setVisibility(0) before the chat-loading coroutine starts. There is even a comment explaining that 0 means View.VISIBLE, which shows how unreadable the bare literals are. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the same values, so nothing changes at runtime. Nothing new needs introducing, because the file already refers to View (progressBar is declared as View). The explanatory comment could be trimmed, but that is optional.

The same pattern repeats in FavoritesFragment, InReviewFragment, AdminsTaskHistoryFragment, ChatSalasUsuarioFragment and several activities. Some of those use literals in getVisibility() comparisons, such as in mostrarCarga. I'll convert them in the same pass so the codebase stays consistent. Any file that lacks an android.view.View import probably needs one added. No new tests are required, since behaviour is identical. A UI check that the banner is hidden for non-Básico roles and the spinner appears on load would confirm that nothing regressed.